When tracing is enabled, drawing a composition layer produces an unbalanced trace. Its draw method closes a section with an empty name but never opens one. Composition layer drawing should appear in traces as a properly named, matched section, so its cost can be measured.

Right now `drawLayer` in `CompositionLayer` does its work: it sets `clipBounds` from `preCompWidth`/`preCompHeight`, maps it through `parentMatrix`, decides whether to apply opacity through a save layer, and draws the children. At the end, after `canvas.restore()`, it calls `TraceLogger.endSection("")` with no matching `beginSection`. Depending on how `TraceLogger` pairs sections, that empty end probably either closes some enclosing section by mistake or just gets thrown away. Either way the composition's draw time never shows up under a readable name.

The fix is to open a section named "CompositionLayer#draw" at the top of `drawLayer` and close it under the same name. Fixing only the end label would still leave it unmatched, and deleting it would lose the timing. I need to check that no early return sits between begin and end, because that would leave the section open. I should also check how `TraceLogger` matches names. A test should confirm that one draw records exactly one balanced "CompositionLayer#draw" section.